The view binding classes and several views look up child view IDs through a `ViewIds` holder, for example `R.ViewIds.btn_close`, instead of the standard Android resource ID class. These references should resolve against the real generated resource IDs, so that bindings find their views and the code stays consistent.

Right now the `bind` method of `DialogTeenagersBinding` assigns `id` from `R.ViewIds` for five children in order: `btn_close`, `btn_teenagers_entry`, `image_top`, `teenager_title` and `teenanger_content`. The first child it cannot find ends the `missingId` block, and that `id` is what the error reports. The same `R.ViewIds` pattern shows up in many other binding classes, in a ButterKnife-style `_ViewBinding`, and in the Kotlin view `NbpkTopHostView`. `TeenagerDialog` even imports a separate `com.tencent.tv.qie.ViewIds`. Android generates `R.id` for view IDs, so these lookups should point at `R.id` and nothing else.

I'll switch each reference to `R.id.<name>` and keep every name exactly as it is, including the odd spelling `teenanger_content`, because it has to match the layout XML. A broader rename would probably break that match. The check order and the break-on-missing logic stay the same. In `TeenagerDialog` the `ViewIds` import has to go. After that I need to check whether anything else still refers to `ViewIds`. A test should inflate each layout and bind it without error, and when a child is missing, the error should name the correct view.